Every RecyclerView adapter builds its row views through a helper called `b_2.c`. That name says nothing about what it does, so readers have to open the helper to find out. The helper should be called by a descriptive name that shows it inflates an item layout. The change should be made in every adapter that uses it. How rows are created must not change.

Right now `TopTenAdapter.onCreateViewHolder` builds each `TopTenViewHolder` from `androidx.media3.datasource.cache.b_2.c(viewGroup, R.layout.top_ten_adapter, viewGroup, false)`. It uses the fully qualified name inline, and `GiftAdapter2`, `MessageAdapter`, `DonateAdapter` and others do the same. `StoryViewsAdapter` and `AllFilesAdapter` import `b_2` and call `b_2.c`. Going by the arguments (parent, layout id, parent, false), it inflates an item layout into the parent without attaching it. The names `b_2` and `c` are unclear, and that is the whole problem.

I'll give the helper a descriptive class and method name in the same package, and update every call site. I'll add a normal import instead of repeating the fully qualified name. The layout and arguments stay exactly as they are, so nothing should change at runtime. Other adapters that are not yet updated still need a look so that no caller is left pointing at the old name. The build compiling is the main check. A test could also confirm that `onCreateViewHolder` still returns a holder whose view is not attached to the parent.